In the group find-friends screen, opening the city list when the server returns no nearby friends leaves the user stuck. The open_gps empty image appears, but the list area disappears with it, so there is nothing to pull down and no way to try again. The same happens when the request fails. Users should be able to pull to refresh from the empty state. Once a page with friends arrives, the empty image should go away and the friends should be listed.

In CityFriendFragment's response handling, an empty first page sets linear_no_answer and image_no_data visible with the open_gps background. It also sets mSwipeRefreshLayout to GONE. The other empty-state branches do the same: the no-data branch, the catch block (which also catches a failed cast or null data), and the failure path. With the SwipeRefreshLayout gone, no pull gesture can reach onRefresh, so the empty state is a dead end. Nothing on the success path hides the empty views again either, so a later page with rows would probably still sit under the no-data image. My fix is to keep the swipe layout VISIBLE in every one of those empty branches. When commend_list has rows, I hide linear_no_answer and image_no_data. I considered adding a retry button to the empty view, but the fragment already implements SwipeRefreshLayout.OnRefreshListener, so leaving the layout visible is simpler. I'll also update the comments so they match.

For the test, I serve an empty commend_list and start GroupFindFriendActivity. I tap city_text and wait for a discoveryFriend request with type "2". Then I find the CityFriendFragment and assert that image_no_data and swipe_refresh_layout are both VISIBLE. Next I serve a list containing one friend, call onRefresh directly, wait for the name to show, and assert that image_no_data is GONE.